In the main window's automatic programming chooser, pressing the button after picking one of the seven shapes does nothing. The shapes are square pocket/core, circular pocket/core, rectangular/circular hole array, ellipse trace, trochoid trace, peritrochoid trace and spur gear trace. Each selection should open its parameter window and hide the chooser. Only one window per shape should be open at a time. Closing a window with its close button should let the user open it again, and it should also close any second-page window that belongs to it. Without this, automatic programming cannot be used at all.

Right now the action listener on d26b1 checks which radio button is selected, d26rb1 through d26rb6 with a final else for the gear. Every branch holds only a comment naming the machining type, so the button does nothing. The shape frame classes already exist (SQUARE12JF, CIRCLE12JF, ARRAYHOJF, ELLIPSEJF, TOROKOIDOJF, PERITOROJF, GEARJF), and each expects the launcher to give it its context: the text area through inin and the chooser dialog through dd26. Some also take toolHPHP or ggcc. The only gap is the wiring.

For each branch I build the frame, assign those fields, then set the bounds, make it non-resizable and show it. I also hide d26 so the chooser does not sit behind the frame. The frames receive d26 as dd26, probably so they can bring it back when they finish. Square, circle and peritrochoid get toolHP. The gear frame gets gc. Array, ellipse and trochoid take only in and d26.

To stop duplicate windows I use the static boolean flags on DIALOGCH: square1DIACH, circle1DIACH, arrayhoDIACH, ellipseDIACH, torokoidoDIACH, peritoroDIACH and gearDIACH. Each branch opens its frame only when its flag is false and sets the flag right after showing it. I chose these flags over holding a frame reference and checking isShowing() because the rest of the program already uses DIALOGCH this way. The tests also reset these flags between runs, except square1DIACH. The weak point of a flag is that it never gets cleared, so every frame gets a WindowAdapter whose windowClosing disposes the frame and sets its flag back to false. Without that, closing a window with × would stop the user from ever reopening that shape.

The two-page shapes need extra care. The square and circle frames open a second page, held in square2JF or circle2JF, with its own flag, square2DIACH or circle2DIACH. If the user closes the first page while the second is open, the second page would be left orphaned with its flag stuck at true. So the closing handler also checks that flag, disposes the child and clears the flag. I only touch the child when its flag says it exists, since the field may still be null. Whatever each frame does with its own flags when the user finishes through 設定完了 is up to the frame, and I still need to check that it clears them.

The sizes differ because each frame has its own layout: 470×740 for square and circle, 480×430 for the array, 450×510 for the ellipse, 450×570 for the trochoid, 455×570 for the peritrochoid and 360×840 for the gear. Every frame goes at (5, 30). The circle test types values into fields and reads the generated program from the text area, so these settings have to match what the frame classes lay out.

A test should open each shape from the main window and check that the frame receives the same toolHP or text area instance and that its flag is true. It should also confirm that clicking again while the frame is open does not create a second frame. After a windowClosing event the flag should be false, and reopening should give a new instance. For square and circle, closing page one while page two is showing should dispose page two and clear its flag. The tests have to reset the DIALOGCH flags in teardown, because the flags are static and would otherwise leak between tests.